The service controller's start-service intent is still built from the old task and video accessors. Since the task and video models were reworked, it no longer compiles. The intent should carry the same extras, with the same keys, taken from the reworked models, so FFmpeg tasks keep launching.

FFmpegServiceController builds an intent with action "start_service". It fills the extras from task.getTotalProgressMillis() and from task.getVideoItem() with getName(), getPath() and getDuration(). The task model now exposes getTotalMillis() and getVideo(), and the video object exposes getVideoName(), getVideoPath() and getDuration(). The old calls no longer resolve. I point each extra at the matching new accessor. The extra keys stay the same: "task_total_progress_millis", "video_name", "path" and "video_duration". Keeping them means the service that reads the intent needs no change, and it avoids a risky key rename.

I should check that getTotalMillis() returns the same type and meaning as the old total progress value. If it is an int and not a long, the service's getLongExtra would quietly get the default. The same goes for getDuration(). A test should start a task and assert each extra's key, type and value on the captured intent.